CounterActionLambda still refers to unclear short names such as f1.h1_2, k7.Function0 and x6.Unit instead of the real Compose and Kotlin types. This makes it hard to read and keeps it out of step with neighbouring click handlers. It should use the real types and behave exactly as it does now.

CounterActionLambda is a Function0 click handler keyed by kind. Per its comment, kinds 1, 5 and 10 set the counter to 1, and kinds 3 and 11, along with any unlisted value, set it to 2. Kinds 4 and 9 set 3, and kinds 2, 6 and 7 add one. The counter field, the constructor parameter and the local in invoke are all typed f1.h1_2, and the imports point at k7.Function0 and x6.Unit. Those names say nothing about what the types are. Sibling classes such as LaunchStateAction are moving to MutableIntState, MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

I will import androidx.compose.runtime.MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0, and retype the field, the parameter and the local to MutableIntState. The switch body stays as it is. Callers that pass the counter probably already hold a MutableIntState once the other files change, but that still needs a check. A test should confirm that each kind leaves the same counter value as before, including the fallback for unknown kinds and the increment case.